On the location detail screen, the detail rows that carry a link look tappable, but tapping one does nothing. The row should open its link in the browser or another viewer, so people can read the source, such as the zoning plan. The new-idea screen has a similar gap. When a location is picked there, the panel always says "5" ideas, whatever the location really has. It should show the real count, with "idee" for one and "ideeën" otherwise. The location tests should cover the link, and the map-tap test should reliably reach the info button.

In `LocationActivity`, each detail row gets an `OnClickListener` whose `onClick` is empty, so a tap is swallowed. Each detail already carries its URL through `detail.getUrl()`. The fix is to start an `ACTION_VIEW` intent with that URL parsed as a `Uri` and let the system pick the handler. I could embed a WebView or check for a handler first, but a plain view intent is the least code and matches what a link should do. Rows whose detail has no URL still need a look. Parsing a null URL would probably fail, so I should check whether the fixtures or the API ever leave it empty. In `NewIdeaActivity`, `ideaAmount` is set to the literal "5". I'll replace it with `l.getIdeas_count()`: exactly 1 gives "1 idee", and every other value, zero included, gives "N ideeën".

The detail test in `LocationsTest` already waits until the details container has 5 children and checks the first row's value. I'll click the fifth child, the one with a link. Then I'll take the next started activity from the shadow of the screen and assert that its action is `Intent.ACTION_VIEW` and its data string is the fixture's URL. That pins down both that the listener fires and that it passes the detail's own URL rather than some fixed one. In `NewIdeaTest`, after tapping the map onto Oude Haven, I'll assert that the panel reads "1 idee", which covers the singular branch against the fixture data.

The map test taps a location, checks the shown marker, then works out where the info button in the info window sits. It uses the projected screen point, the contents size and a fixed 59-pixel offset above the marker, and taps there to open `LocationActivity_`. With Oude Haven as the target, the computed point can probably fall near or past the map view's edge, so the tap would miss or land outside the fragment. That makes the test fragile or just wrong.

I'll tap a different location instead, Belcrum Beach near 51.589, 4.7705, and expect the title "Belcrum Beach" with the snippet "Beschikbaar". I'll also assert that x and y are non-negative and smaller than the map view's width and height before tapping. A future layout or fixture change will then fail loudly at that check, not as a confusing missing-activity error. The detail screen check then expects "Belcrum Beach" in `location_detail_terrain_name`.